The equals methods in the app.offers model classes, such as ProductNotFoundDetail, compare fields through b_2.k, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper, so readers can tell what equality means and the package stops depending on app.internal.io.

Right now ProductNotFoundDetail.equals casts the other object and checks typename and message with b_2.k from app.internal.io. It returns false on the first mismatch. The name b_2.k is unclear, so anyone reading equals has to look up the helper to confirm it is a null-safe equals. Kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly that comparison. Using it makes the intent obvious. I prefer it to writing Objects.equals by hand, because the other data classes here follow the same Kotlin-style pattern and should stay consistent.

The swap only preserves behaviour if b_2.k really has areEqual's semantics: both null gives true, one null gives false, otherwise the left operand's equals. That still needs a look. The same replacement has to happen in Data, Offers, Award, Bid, RegularOffers and the other classes in the package, along with their imports. hashCode stays unchanged. A test should pin down equals for pairs that are both null, one null, equal and different in typename and message.